The half-talk recording visualizer only gets audio through the player's record callback. The audio pipeline on the lemon adapter side delivers captured samples through its own audio data listener. The sampler should be able to plug into that source too, so the waveform and volume level stay live during talk.

Today RecordingSampler implements only RecordCallback. Its onRead(byte[], int) passes each buffer to updateVisualizer, which drives the linked VisualizerView instances and the optional CalculateVolumeListener. Audio coming from the lemon adapter's AudioDataListener has no way in, so the sampler cannot be registered there. VideoPresenter already imports that listener, so that path is probably where talk audio now flows. The simplest fix is to have the sampler implement AudioDataListener as well. onAudioData(data, size) then forwards straight to onRead. Both sources then share one code path, and I don't need a separate adapter class or a second visualizer routine.

The forwarding assumes the adapter's size means the same valid byte count that onRead expects. I still need to confirm that, and whether the callback arrives off the UI thread, as updateVisualizer may expect. Callers that register the sampler with the adapter still need wiring. A test should check that onAudioData and onRead with the same buffer give the same visualizer update and volume callback.